After booking a flight, the new order is hard to find from 我的. The order button there opens 我的订单 for flight tickets, and that list has to show the freshly booked, still-unpaid order under the 待出票 tab, not under 待出行. Tapping its row has to open the order's detail with the flight number and the 待支付 status, the same detail the pay screen leads to. Users need to find an order they haven't paid for yet and finish paying.

The booking test currently stops once the order is applied, checking that the submitted payload carries defaultFlightNo CA1501, costCenter 2002, the user name and a snapshot path. Nothing checks what the traveller then sees in 我的订单. The order list probably needs fixes elsewhere in the project: how MyOrdersFragment reads the "type" argument (11 for flight tickets), how orders are split between the 待出票 and 待出行 tabs by payment state, and how a row routes to NewTripDetailFragment. Those parts still need a look, and I'll adjust whichever doesn't hold. Opening the fragment with the same Bundle that 我的's order button passes seems better than driving through 我的 itself, because it keeps the test focused on the list.

The test should identify the row by its displayed time range, DAY plus the weekday from DateUtils.getWeekTime, then "08:00 至" and the same day at "10:15". That pins the formatting too. It should also check both directions: the row is absent under 待出行 and comes back under 待出票. Otherwise a filter that shows everything everywhere would pass. Tapping the row must start the next screen, so I call forgetStarted first to make nextScreen pick up only that screen. I assert the screen name and wait for CA1501 and 待支付 to appear, because the detail loads asynchronously.